The drama details screen has fallen behind the shared playback, music-state, permission and list-click APIs it depends on, so it no longer builds. The live-data observers, the notification permission request, the episode click handling and the progress reset all call entry points that no longer exist in their old form. I want the screen brought in line with the current APIs while keeping its behaviour: tapping an episode still starts or continues that episode, the progress bar still clears when there is no duration, and on Android 13+ notification permission is still requested when notifications are off.

Today the activity reaches playback state through `ServiceLocator.getInstance()`, observing `playStateLiveData` and `currentMusicLiveData` with `DramaDetailsCallback` instances passed directly as observers. It asks for POST_NOTIFICATIONS through `PermissionHelper.requestPermissions` with a `NotificationPermissionCallback`. It starts an episode with `PlaybackController.playMusic`, binds with `PlaybackController.bindContext`, clears the bar with `progressBar.reset()`, and wires episode clicks with `CursorUtil.setItemClickListener`. The surrounding modules have moved on, so each of these calls now has a different name or shape.

The state source becomes `MusicManager.getInstance()`, and I observe its `playStateEvents` and `musicChangeEvents`. `DramaDetailsCallback` is no longer usable as an `Observer` directly; it is probably invocable as a function now. So each observation gets an `Observer { DramaDetailsCallback(this, n)(it) }` wrapper. Inside that SAM lambda `this` still refers to the activity, so the callback gets the same host and kind as before. One difference is that a callback is now built on every emission instead of once. That only matters if `DramaDetailsCallback` keeps state between calls, which is worth checking. I also keep `viewModel`'s three live data on the same pattern so the five observations read alike.

For the permission I use `ActivityCompat.requestPermissions` with a request code, `RequestCodes.POST_NOTIFICATIONS`, instead of a helper with a callback object. The existing guard stays: API 33 or newer, and only when `areNotificationsEnabled()` is false. With no callback object, whatever `NotificationPermissionCallback` did on grant or denial now has to happen in `onRequestPermissionsResult`, matched on that code. That still needs a look, so the behaviour is not silently dropped. I prefer the platform call to a replacement helper because it removes one indirection from this screen.

Playback calls become `PlaybackController.pauseOrResume` both on the episode-click path and on the seek path, where the current song's `albumId` matches `seriesId`. `bind(this)` replaces `bindContext`, and it stays inside `runCatching` so state sync and the pending list still run if it fails. The edge case I need to confirm is the name: if `pauseOrResume` toggles when the song is already the current one, tapping the playing episode could pause it instead of restarting it. On the seek path that would leave the song paused while `seekTo` still runs. The ordering around `currentTrackId = PlaybackController.generation` stays as it is, since `startPendingPlaylist` depends on it.

The smaller fixes are mechanical. `progressBar.setProgress(0)` replaces `reset()` in the no-duration branch, with the total time still falling back to `text_time_default`. `CursorUtil.setOnItemClickListener` replaces the old name, with the same `ListItemClickAction(this, 3)`. The unbind path casts the map entry to `ServiceConnection`, because the connections map probably no longer types its values that way. The rule that `musicService` is cleared only when the map is empty stays.

Tests should cover the following. An episode tap with a known `mid` calls `pauseOrResume` with that song and records the controller's generation, and an unknown `mid` returns without touching state. The bar goes to 0 with default text when there is no duration. The permission request fires only on API 33+ with notifications off, using the new request code. All five observers are registered against the lifecycle and deliver to the right callback kind. Finally, a service-connected event still runs `syncState` even when `bind` throws.